The fragment that owns sound-pack downloads, the games' options dialog and related settings is still called a menu fragment. The name misleads anyone reading its many helper listeners. It should carry a name that matches its real role, and every class that holds a reference to it should follow.

Today this click listener keeps a final `MenuFragment` field and takes one in its constructor. On click it asks the fragment's `soundManager` to act on a single-item list holding `productId`, then checks `k()`. Nothing in that work is about a menu; it is about sound packs. The same mismatch runs through the other small listeners and callbacks that hold the fragment, such as the dismiss listeners, the radio-group listeners and the asset-pack callbacks. So I am renaming the type to `SoundSettingsFragment` rather than only adding a comment, because the type name is what every reader of these classes sees first. In the options-close listener, the `optionsDialog` field also becomes `soundDialog`.

This is a type rename plus one field rename. The listener bodies keep the same calls and fields, apart from that one dialog field. I leave the `menuFragment` parameter and local names as they are so the change stays narrow, though they now read a little oddly. Every constructor call site that passes the fragment has to follow, along with the fragment class itself. There is no behaviour to pin down beyond what already exists. The build compiling is the main check. A test could confirm that a click still reaches `soundManager` with exactly the one product id.